The call intake form tests are unreliable. They pass or fail depending on which tests ran before them and which user account they use. A loader left over from an earlier test's screen can leak into the next test. The consent sheet is assumed to appear on every submit, but it only appears until the user has answered it once. The successful-submit test assumes the next started activity is the call list, when other launches can come first. The balance and under-eighteen tests depend on accounts that may not exist in the test backend. The tests should be order-independent and deterministic, so failures point at real regressions.

CallIntakeFormTest starts a shared TestBackend once per class and opens CallIntakeFormActivity per test. The submit helper clicks registrationBtn, then feeds a granted POST_NOTIFICATIONS result into onRequestPermissionsResult with request code 112. The tests then assume ShadowDialog.getLatestDialog() is the consent sheet and click a button on it. The happy-path test waits for any started activity and asserts it is ChatAstrologerlistActivity. The balance and age tests log in as empty.wallet and young.caller with made-up phone numbers.

Several things go wrong across tests. LoaderUtil probably keeps its dialog in a static field named "dialog". A test that opens the loader leaves a reference to a dialog whose window belongs to a destroyed activity, and the next test may reuse or dismiss it. I plan to clear that field by reflection in a @Before method. Ideally LoaderUtil would reset itself, but the test should not rely on production behaviour around activity teardown. Even so, I still need to check that nothing else caches the loader.

The consent sheet only shows while the user has not answered it, and that answer probably persists per user or per install. So after the first test answers it, a later getLatestDialog() can return some other dialog, and findViewById on a missing button returns null, so the click throws. I will add a helper that clicks the given button only if the latest dialog is non-null and actually contains it. The happy-path test keeps its direct click, because for a fresh user the sheet must appear; that is part of what it checks.

Permission handling also starts an activity. With Robolectric, requestPermissions surfaces as a started intent with action android.content.pm.action.REQUEST_PERMISSIONS. In submit I will consume that intent with getNextStartedActivity() and assert its action. That pins down that the prompt is really requested, and it keeps the intent out of later checks. The happy-path wait loop will drain started intents until one targets ChatAstrologerlistActivity. Other launches may still slip in, so peeking at only the first one is fragile. After the loop, I assert the "id" extra is positive.

For callNeedsBalance and underEighteenAsksConsent, the accounts must exist in the backend with a known low wallet balance. I will use low.balance@example.com with phone 9876500004. That assumes the backend fixtures seed that user. I still need to confirm that or add it alongside. Sharing one user between the two tests is exactly why the consent sheet may already be answered, which is another reason for the conditional helper. The under-eighteen birth year is computed as the current year minus ten, so it stays under eighteen no matter when the tests run.

The tests should pin down a few things. Submit always requests the notification permission. A fresh user sees the consent sheet, and submitting with no call recording saves the intake, places the call with a real id, and prefills the next open. A low balance yields the exact toast "Minimum balance of 5 minutes is required to start the call". A minor's date of birth shows the dialog containing ageLL. Each of these should hold regardless of test order.